Position, content-type and selection helpers exist under many interchangeable names. ControlUtil alone has about twenty ways to ask for an offset's area type, and a second name for setting a selection. Code such as the link-range handler uses a mix of these names, so readers cannot tell whether two checks really mean the same thing. Maintaining the pile of pass-through wrappers also costs effort. Each question should be asked one way throughout the codebase. Link-range behaviour must not change: range reuse, pasting links, selecting a linked span, and the boundary checks after paste.

Today the link-range handler reaches the same few questions through alias names. It asks ControlUtil.getAreaIndex to compare the area of a range's first pending position with a new position. It calls ControlUtil.selectRange to select a linked span in a word. It uses ContentTypeUtil.isWordContent to decide whether the document is word-processing content, and ContentTypeUtil.getWordContainer to find the active word. It calls WpTextUtils.getArea to test whether an offset's area equals 5764607523034234880L. In ControlUtil, getAreaIndex is only a wrapper that returns getAreaType(offset), and selectRange only calls setSelection with the same arguments. So these two swaps cannot change behaviour.

The root problem is that ControlUtil carries a long row of one-line wrappers, all returning getAreaType. These include getOffsetType, getPositionType, getAnchorType, getPositionArea, getZoneType and many more. There are also three names for containsTextObjects and a second name for setSelection. Callers pick whichever name they happen to know, which hides the fact that the checks agree. I want one canonical name per question: getAreaType for the area type, setSelection for selecting, isWPType for the word-processing check, getEditorState for the word container, and getAreaMask for the raw area bits compared against the large long constants. I also want the wrappers gone, so new code cannot drift back to the aliases.

I could keep the aliases and mark them deprecated. That still leaves two ways to say each thing and adds warning noise. Deleting them makes the compiler list every remaining caller, which is the check I actually want. The cost is that every caller must move in the same change. WPShapeMediator uses getAnchorType, getOffsetType, getPositionFlag and isDocumentComponent. ProtectionUtil uses getPositionArea and WpTextUtils.getAreaType. ControlUtil.isTextComponent itself goes through ContentTypeUtil.isTextComponent. All of these have to switch to the canonical names too, and there are probably more callers elsewhere.

The ControlUtil wrappers visibly delegate, so those swaps are safe. The ContentTypeUtil and WpTextUtils renames need a look before I trust them. I must confirm that isWordContent and isWPType accept exactly the same content types, because the handler's branch also excludes type 13 separately. That branch decides whether a fresh PasteLinkRange is built for the current pane or an existing range is reused. If the sets differ, the behaviour changes. In the same way, getWordContainer and getEditorState must return the same object, since getActiveWord is called on it. WpTextUtils.getArea and getAreaMask must return the same masked long, because the result is compared with 5764607523034234880L. One alias is also odd: getZoneType returned a long built from an int. Callers of it need checking once it is gone.

One distinction must stay clear. ControlUtil.getAreaType returns an int area kind, compared with values such as 0 or 5. WpTextUtils.getAreaMask returns the long bit pattern. The pending-ids check in the handler compares two area kinds, so it moves to getAreaType. The area-constant checks move to getAreaMask. Mixing the two up would compile in some places and silently break comparisons.

Tests should pin the observable link behaviour. In a non-word-processing document other than type 13, with a current pane, a new range is created each time. In word content, an existing range is reused. A kind 2 record whose first pending id lies in a different area is skipped rather than reused. Selecting a link range in a text object and in a kind 1 document still moves the caret to the end. After paste, positions whose area mask equals the constant still trigger the boundary check.